Timestamps are turned into display strings through a calendar helper class whose main job is date arithmetic. Callers throughout the app use its formatting methods: alarm logs, the alarm detail time label, the album viewer title, login environment info and picture-index logs. Formatting should come from one dedicated formatting utility instead, so there is a single clear place that decides how dates and times look. Every caller formatting a millisecond timestamp should move over. The shown text must not change, since some of it is visible to users and some is recorded or reported.

Right now VmAlarm and many other classes call CalendarUtils.formatDateTimeMillis to turn epoch milliseconds into a readable date-time. In VmAlarm this happens only in log lines: both startTfPlayback overloads, startCloudPlayback (for filterAlarmTime and cloudAlarmTime), and the day-range log that prints nowMillis next to maxDay. Other callers put the result on screen. PresenterAlarmDetailPage sets vAlarmTime from it. PresenterAppSettingAlbumViewpager uses formatSlashDateMillis for its title. VmAccountLoginMaster stores the string in UserEnvInfo.setTimeStr. CalendarUtils is mostly about calendar math, so its formatting helpers are in an awkward spot and spread the formatting policy around.

My plan is to send every one of these calls to DateFormatUtils in app.datetime. formatDateTimeMillis maps to formatDateTime and formatSlashDateMillis maps to formatSlashDate. I'll add the import to each file that needs it. I could have left thin forwarding methods in CalendarUtils, but that keeps two ways to do the same thing, and new code would keep reaching for the old one. A direct swap at each call site is mechanical and easy to review. In VmAlarm the CalendarUtils import stays, because the class probably still uses it for non-formatting work such as the month and max-day calculation near that log. I'll leave that alone.

The real risk is output drift. vAlarmTime, the album title and timeStr are visible to users or stored, so formatDateTime and formatSlashDate need to produce the same pattern, locale and time zone as the methods they replace. That still needs a look in DateFormatUtils before I switch. Zero matters too: AdapterAlarmList formats this.alarmTime exactly when it may be 0L, so the new formatter must handle that without throwing. There are more callers than these, so I'll search the whole project for the old method names. Any call left on CalendarUtils would keep the split I'm trying to remove.

A test should fix the new formatters' output for a few fixed millisecond values in a set time zone: a normal timestamp, a midnight boundary and 0. It should compare that output with what the old CalendarUtils methods returned for the same inputs. The slash-date format deserves its own case, since the album title depends on it.